The time-repeat picker dialog only accepts items typed as "automation enabled state", and it reads and writes their enabled flag to mean "checked in the dialog". For repeat choices this conflates being selected with an automation being enabled. That makes the model confusing and easy to misuse. The dialog should work on items whose state is plainly a selection.

Right now TimeRepeatDialogFragment and its TimeRepeatSelectionListener are bounded on AutomationEnabledState. When building the multi-choice list, the fragment fills checkedItems from item.isEnabled(). In the click callback it maps which back to an item and calls setEnabled(isChecked). SelectableTimeRepeat implements that interface, but its isEnabled just returns mSelected, and its own doc has to explain that isEnabled reports the selection. The naming is the whole problem. The behaviour is fine.

I'll introduce a small SelectableItem interface with isSelected, setSelected and getName. I'll bound both the fragment and the listener on it and switch the two call sites over. I won't keep AutomationEnabledState as the bound and merely rename methods there, because real automation enable/disable probably still needs that meaning. SelectableTimeRepeat moves to the new interface. Any other implementers or callers that parameterize the dialog with AutomationEnabledState types still need a look. The index correspondence between items, displayItems and checkedItems stays the same. A test should pin down two things. First, a preselected item shows checked. Second, toggling item n flips exactly that item's selected flag.